In the live room's ranking screen, the selected tab is supposed to be highlighted with a background so the viewer knows which list is showing. Today the code that sets that highlight points at a hard-coded numeric resource id rather than the real selected-tab drawable, so the highlight is fragile and may not show correctly. The screen should open with its first tab marked and move the mark when the other tab is tapped.

RankingChatListActivity keeps its tab buttons in mRankingBtns. On selection it loops over them, gives the matching button a background through setBackgroundResource, and clears the others with setBackground(null). The background it sets is a raw integer, 2131231941. A literal like that is tied to one particular build's resource table. Once resources are regenerated it can point at the wrong drawable or at nothing. I'll replace it with R.drawable.bg_headline_tab_select so the id is resolved at compile time. The clearing branch and the index bookkeeping stay as they are.

No test covers this screen, so I'm adding one to RankActivityTest. It opens the activity the way a room does: a plain host Activity calls RankingChatListActivity.start with the session uid and a room value, and the test builds the activity from the next started intent. That exercises the real start path rather than a hand-made intent. The test checks that top_ranking_bt has a background on open. It then taps charm_ranking_bt and checks that charm now has a background and top's has been cleared. That shows the highlight really resolves and that only one tab is marked at a time. It doesn't try to compare the specific drawable, because a non-null background plus the exclusivity check is the behaviour that matters and is less brittle.